Composables across the app resolve padding dimensions through our own DimenResources helper, which has several near-identical entry points (dimension, dp, dimenDp, dimen). Replace these with Compose's standard dimension resource lookup, so spacing comes from a single well-understood source and the app-specific wrapper can eventually go away.

In ComposeFactory, the clickable row's padding modifier gets default_padding from DimenResources.dimension(R.dimen.default_padding, composerImpl). Other call sites use sibling helpers like dp, dimenDp and dimen, all taking a resource id and the composer. Having four names for what is probably the same resource-to-Dp conversion is confusing. Compose already provides PrimitiveResources_androidKt.dimensionResource(id, composer, changed), so I call that directly and pass 0 for the changed flags, as the neighbouring ColorResources_androidKt.colorResource calls do. I'd rather not just rename the wrapper, because that keeps the indirection in place.

The modifier chain and the R.dimen ids stay the same, so the resolved spacing should be too, provided the old helpers returned density-scaled Dp values. That needs a check, because if any of them returned raw pixels the layout will shift. Every file that uses these helpers has to be migrated, with its DimenResources import dropped. A screenshot or layout test should confirm the padding values don't change.